There is no test showing that the Android player's media cache works. Once a track has been played in full with a cache size set in the Android setup options, playing the same source again should still succeed even when the server that first served it is gone. We need this covered, so that offline replay of already-played tracks cannot break without anyone noticing.

The test class already covers loading and retry behaviour against a LocalServer, but nothing checks that a configured cache size actually leads to served bytes being kept. I plan to build a hybrid whose PartialAndroidSetupPlayerOptions set a cache size of 4096.0. I leave the other options null and I do not pass the retry argument, so the second play gets no retry help. I play a short wav from the server until the state is ENDED. Then I reset the player and queue the same URL again. The server is closed at the end of its use block, so I queue the track inside that block and only call play after the block ends.

The second run must stop at either ENDED or ERROR. Otherwise a cache miss would just time out in runUntil and hide the real failure. The test then asserts ENDED, which shows the bytes came from the cache. One thing still needs a look: whether the cache key comes from the URL alone. The server port stays the same because the second queue happens before the server closes, so the URL should match. It is also probably worth confirming that 4096 is a size unit large enough to hold the wav.